MediaViewerActivity is harder to read than it needs to be. It writes out com.obdaro.android.mln.session.events.Event in full at every place it records a video view or media-open event. It also spells out android.content.Intent.EXTRA_TEXT in the share method, even though that method already refers to Intent by its short name. The long names make the event-recording and sharing code noisy and look inconsistent with the rest of the file. I want these references tidied into the normal short form, with no change in behaviour. This is part of a wider style cleanup across the app.

Right now MediaViewerActivity records analytics in three places. When an article is present, it builds a video view event from the category, subcategory and mArticle. When only mPath is set, it builds a video view event from the path. When content first becomes available and mMetricRecorded is still false, it builds a media-open event with MediaItem.MediaType.VIDEO. In all three the local variable is typed as com.obdaro.android.mln.session.events.Event, written in full. The share method builds an ACTION_SEND intent with the short name Intent, then calls putExtra with android.content.Intent.EXTRA_TEXT. That works, but the style is mixed within a few lines.

The cleanup is to import com.obdaro.android.mln.session.events.Event next to the other session imports, such as MLNSession, and use the short name in the three declarations. Intent already resolves without qualification in that method, so EXTRA_TEXT can be reached through it as well. Other cleanups in this pass do the same kind of thing in other files: dropping stray semicolons in Kotlin, removing an unused import, and trimming duplicate comments. This file fits that pattern.

The one real risk is a name clash. If some other type named Event is already imported, or is in scope in this class or in ArticleViewBaseActivity, the new import could fail to compile or quietly resolve to the wrong type. I need to check the import list and the inherited members before adding it. The final modifiers stay as they are: the article-branch and media-open variables stay final, and the path-branch variable stays non-final. The calls to createVideoViewEvent, createMediaOpen and recordEvent, and the mMetricRecorded guard, are untouched.

No new behaviour needs testing. A clean compile is the main check. A quick run through opening a video from an article and from a bare path, plus tapping share, would confirm that events are still recorded and that the chooser still shows the body text built from R.string.share_video_body.